In the active-limit dialog, the current-days number in the second line is sometimes not highlighted red. This happens when it equals the required total, or when the total ends with the same digits (total 17, current 7). The wrong digits get colored instead. Both numbers should always be highlighted correctly.

The message is "连续活跃天数需达到${totalTimes}天\n当前活跃天数为${curTimes}天". The span for curTimes starts at indexOf("$curTimes天"), which returns the first match. If curTimes equals totalTimes, that first match is the total in the first line. The second line then gets no highlight, and the total's range is colored twice. With totalTimes 17 and curTimes 7, "7天" first matches inside "17天". So the current-days span lands on the trailing 7 of 17, which the total span already colors, and the real current value stays plain. The current-days text is always the last thing in the string, so searching from the end with lastIndexOf always finds its own number.

I could compute the offset from the string's length minus the suffix instead. But switching to lastIndexOf keeps the existing style and is enough. I'm leaving the totalTimes span alone, since it sits in the first line and a first-match search already suits it. I'll update the comment to match. A test should check span start and end positions for equal values and for the 17/7 case.